The alert weather source reads and writes its JSON through single-letter kotlinx.serialization types and accessors, and through base-class fields whose names are unclear. For example, "provider" and "providerId" mean two different things. The base class is now declared with descriptive field names, and the JSON library should be used through its real API. This class should be brought in line with both, with no change in behaviour. That matters because anyone touching alert parsing today has to guess what each letter and each field means.

Today the class refers to the JSON model only through the single-letter names `c`, `b`, `a` and `d`. From the way they are used, `c` is built from a map and indexed by key, `b` is what `get` returns, `a` wraps a list that is reached through `.b`, and `d` exposes its text through `a()`. That makes them the JSON object, element, array and primitive. I want the code written against `JsonObject`, `JsonElement`, `JsonArray` and `JsonPrimitive`, with `getContent()` in place of `a()`. `JsonArray` is itself a `List`, so the `.b` hop on `alerts` and on `names` goes away and the array can be iterated directly. The casts inside the loops stay as they are. Each alerts entry must still be a JSON object, or the cast fails, exactly as the comment says.

The second part follows from the base class, which now declares `locationId`, `requestId`, `providerId`, `resolvedProviderId` and `isLoaded`. In this class, `location`, `request` and `provider` were the three constructor arguments. They become `locationId`, `requestId` and `providerId` in `copy()`, in `buildAlertReport`, in the crash key set in `parseWeatherJson`, and in `toString()`.

The trap is that `providerId` already exists here with a different meaning. `parseWeatherJson` assigns it the id the server answered with, taken from `provider.id`. Under the new base that value goes into `resolvedProviderId`. `providerId` is final and holds the requested provider, so a careless rename would either fail to compile or overwrite the wrong meaning. I have to rename the assignment in `parseWeatherJson` to `resolvedProviderId` and make sure `toString()` prints `providerId` for what used to be `provider`. `loaded` becomes `isLoaded`.

I considered keeping aliases or small helper accessors in this class to avoid touching every line. That would leave two vocabularies in play, and neighbouring classes already use the real API. `ForecastWeather` reads the url through `getJsonPrimitive(...).getContent()` and sets `resolvedProviderId`. A direct rename is therefore both the smallest change and the most consistent one. I am not touching the helpers in `Checks`, `JsonElements` and `StringIndexer`. Whether `Checks.getJsonObjectOrNull` really returns a `JsonArray` still needs a look, since its name suggests otherwise. The declared local type has to match whatever it returns.

Behaviour has to stay exactly the same, so the edge cases are the existing ones. A null input to `parseWeatherJson` returns early and leaves `isLoaded` and `resolvedProviderId` untouched. A missing `provider.id` still overwrites `resolvedProviderId` with null. `isLoaded` is set only after `cache.load`. An `intervals` object in current weather still logs with the request id and keeps parsing. An empty names list is still omitted while the area object is still written, and an area without names still gets an empty array. Other subclasses of the base, and callers that read `loaded`, `providerId` or `location`, probably need the same renames. That is especially true of code that reads the old `providerId` expecting the server's answer, and I need to check each of those callers.

Tests should pin down several things. `copy()` should preserve `locationId`, `requestId` and `providerId` and clone the cache. `parseWeatherJson` should set `resolvedProviderId` from `provider.id` and leave `providerId` untouched. It should null `resolvedProviderId` when `provider.id` is absent, and should leave everything unchanged on null input. A report written by `writeAlertReport` and read back by `buildAlertReport` should give the same alerts, area names and provider. `toString()` should keep its `location=`, `request=`, `provider=` and `have = ` layout, filled from the renamed fields.